Two posting flows have no test that follows them from the screens through to what the forum stores, so neither is known to work end to end. The first is editing a thread you wrote: open it, tap edit, change the body, submit. The saved thread must then carry the new text. The second is publishing a poll: pick a forum and a type, give a subject and body, add a couple of options, publish. The stored thread must then list those options. Both flows should be driven through the real screens against the test server, so that regressions in them get caught.

Today the PostAct tests only cover drafts, such as selecting all and deleting them. Nothing drives editing an existing thread, and nothing drives the poll screen, PostToupAct. Both paths build their requests from UI state: the edit screen has to be filled from the stored thread, and the poll screen gathers options from rows added at runtime. A mistake in either would not show up in any current test. I want two tests that run the real screens against TestServer and then check what the server holds.

For editing, I log in and create the thread directly with a newthread POST through OkManager.httpPost4, passing the formhash from OtherUtils. I take the tid from the JSON response with a small regex on "tid". Creating it through the API keeps this test about editing, not about creating. Then I open the thread with TestServer.openThread, click iv_edit, and check that the started intent targets PostAct. I build PostAct from that exact intent, so whatever extras the thread screen passes are the ones under test. Loading the old body is asynchronous, so I wait until et_content reads "第一版" before I replace it. After tv_post I wait for the activity to finish, then fetch viewthread for that tid and assert the new text is there. Checking the server, not the screen, is the point.

For the poll, I launch PostToupAct directly, the way PostAct's menu would. The forum picker is a popup, so I reach it through the shadow application's latestPopupWindow. I cast the RecyclerView adapter to a BaseQuickAdapter of HomeVo.ForumlistBean and find the row whose fid is "2" by that field. Relying on list position would be fragile. Clicking a row goes through the shared row helper in com.welnotro.app, which I import along with LinearLayout, HomeVo and RuntimeEnvironment. Picking a forum probably loads its thread types, so I let pending work run with an await of true before opening tv_select_type and taking the first type.

One catch is the ids. Each option row added by tv_add reuses the et_content id, the same as the main body field. Looking it up on the activity would find the body, not the option. So I add a row, take the last child of ll_container, and look up et_content within that child. I do this for "波士顿" and "伦敦".

After tv_post, the poll screen does not finish. It starts the next activity, so I wait on peekNextStartedActivity and read the tid from the "0" extra as a String. The assertion looks in the raw viewthread response for "polloption" entries holding both city names. That pins down that every added option reached the server, not just the subject and body.

Other files change alongside this one. ChatActivity now carries uploaded picture attachments with the next message. The production fixes for editing and polls, if needed, probably live in PostAct and PostToupAct, and I still need to check them. The tests here only state the wanted outcome.